The special room detail screen now uses a state view as its loading indicator. The loading indicator must still be cleared and the room content shown after every load: on success, on failure, and when an uncaught error reaches the UI exception handler. Otherwise the screen can stay stuck on loading.

Today `RoomDataLoader` calls `activity.loadingView.finishLoading()` in two places. The first is on success, right after `updateRoomView()` and `setBelongId`. The second is after the request block, so the failure paths also end the loading view, just before `loadCount` is incremented. `UiExceptionHandler` makes the same call on the UI thread after `ApiManager.handleError`. The activity now imports `me.simple.nsv.NiceStateView`, so `loadingView` is probably that state view. Ending loading there means switching it to its content state with `showContent()`. I'm keeping every call site where it is and changing only the call, so that loading ends at exactly the same points as before.

On success, `showContent()` runs twice: once in the success block and once afterward. That was already true of `finishLoading`, but I still need to check that calling `showContent()` twice is harmless. The state-4 branch closes the page after content is shown, and that behaviour stays as it is. Other callers of `finishLoading` elsewhere probably need the same switch. A test should check three cases: content shows after a successful load, after a failed load, and after an exception. It should also check that `loadCount` goes up once per finished load.